The A* pathfinding code in Astar (and its twin FairyAstar) is hard to read because the local names say nothing about what they hold. The current node is called lin, the parent passed to the neighbour expansion is p1, the existing open-list entry is dq, and the routine that picks the lowest-F node is called FindmixNode with a mixF variable, which reads as "mix" instead of "min". Newcomers have to trace every use to understand the search loop. Please give these descriptive names across the pathfinding classes without changing behaviour, so the algorithm reads as A*.

Right now the search loop in Astar keeps its working node in a variable named lin. It seeds the open list with a Node built from start_Y and start_X, repeatedly pulls the lowest-F entry with FindmixNode, and when it reaches end_X/end_Y it walks fatherNode links back into path before returning clearPoint(path, leng). FindnewNode takes the expanded node as p1, checks four neighbours, and when a neighbour is already open it builds a temporary Node called lin and compares its G against the open entry dq. FindmixNode scans open for the smallest F into mixF and tracks the index in NodeNum. None of this is wrong. The names are just opaque, and "mix" reads like a typo for "min".

This is a rename only. I'll call the loop variable node, since it is the node being examined and later the one walked back through parents. FindnewNode's parameter becomes parent, because every new Node is built with it as the father. Inside the existing-entry branch I'll use candidate for the freshly built node and existing for the one fetched with open.get(num). FindmixNode becomes FindMinNode and mixF becomes minF. I'm leaving NodeNum, paF, leng, Fix_X/Fix_Y and the capitalised method style alone. Restyling everything would widen the change without helping readability much. The fix of the lin/dq confusion is where the payoff is.

A rename can still break behaviour by accident. Two spots need care. The first is the reverse walk, which reassigns node to node.fatherNode each step; the start coordinates are still written from start_X/start_Y afterwards. The second is the update in FindnewNode, where G, F, H and fatherNode must all copy from candidate into existing. Swapping those two would silently stop path improvements from ever taking effect. The comparison stays strict (existing.G > candidate.G), and FindMinNode still uses a strict less-than, so ties still go to the earliest node, as its doc comment says.

FairyAstar duplicates the same structure with FairyNode, so I'll apply identical names there: node, parent, candidate, existing, FindMinNode, minF. That keeps the two classes easy to compare. While I'm at it, the small helpers with cryptic locals get the same treatment. In getABS on Node and FairyNode, y becomes sign. In Ftool, temp/gold become whole/rounded, nbin/temp/ClosedNum/Tmp become target/nearestIndex/nearestGap/gap, and bais becomes roll. GetNear's parameter rename touches its javadoc @param too. FindmixNode is private, so callers outside these classes shouldn't exist, though a quick search is worth it.

Since nothing semantic changes, existing tests should pass unchanged. The useful guard is a search test on a small grid with a known shortest route. It should include a case where a neighbour is reached first via a longer route and later improved, so the candidate-to-existing copy is exercised. It should also cover equal-F ties and an unreachable goal, which should still yield an empty result.